The widest-mouth level should show its ask title the same way the other attention-to-details levels now do. Today it still uses the animated ask-text path. It should also keep showing the same widest-mouth prompt whatever the `ask` flag is.

Right now `setAskTitle(ask: Boolean)` ignores `ask` and calls `animateAskText(R.string.attention_widest_mouth)`. Across the attention-to-details fragments I am moving ask prompts from `animateAskText` to the resource-id overload `setAskTitle(Int)`. That covers levels 6, 7, 14, 19, 21, 22, 27, 36 and 37. Leaving this level on the old call would make it the odd one out, and it probably drifts from how the base class expects titles to be set. The dexterity fragment goes the other way, so I am not changing the helpers globally. I change only this call, and the widest-mouth string stays as it is.

One edge case is overload resolution. Inside the Boolean override, calling `setAskTitle` with a string resource must resolve to the Int overload, not recurse. I also import `pauseReadTextRounds`, as the level 21 and 36 fragments do. A test should check two things: the widest-mouth prompt appears for both `ask` values, and the call returns without recursing.